The all-keywords split pane controller no longer compiles against the reorganized commons library. SplitPaneController now lives under the mvc controllers package, and controller init hooks there no longer declare checked exceptions. The split pane should build and wire its two sub-panels as before.

AllKeywordsSplitPanelController imports SplitPaneController from the old com.calnobex.commons.controllers package and overrides initController with a throws Exception clause. The commons controllers have moved to com.calnobex.commons.mvc.controllers. The sibling PageEditorPanelController, written against PanelController in that package, declares initController with no throws clause, so the base hook there probably declares none either. An override that still throws Exception would then fail to compile, so the split pane's override has to drop the clause too. The import moves to the new package. The body stays as it is: it calls super.initController(), then casts getLeftTopController() and getRightBottomController() to the keywords panel and the cloud panel.

I need to check that nothing in the body, or in the code that links the two sub-controllers, still throws a checked exception. If something does, I'll handle it locally and not widen the signature again. The constructor arguments (0.6, 0, and the two controller classes) stay the same. A test should check that both sub-controllers are built with the expected types and that the project tab can still reach the keywords panel through getLeftTopController.